The app has no way to lock quick access again: nothing clears the "unlocked" flag in the biometric preferences. Each user action should be able to clear that flag so the next check asks the user to unlock again. The Java class that writes the lock settings should hold the logic for this. Today it is typed against classes and method names that Kotlin code cannot hand to DataStore's edit call, so it cannot be reused from BiometricLock. It should work directly with standard DataStore preferences and Kotlin coroutine types. Its three existing writes should stay as they are.

LockToggleContinuation is one class that handles three preference writes, chosen by caseIndex. Case 0 stores the string "activado" under secretStore and sets unlockedStore to false. Case 1 sets unlockedStore to true. Every other index sets it to false. The class is built on l9.j, casts its receiver to t5.b_2, builds a fresh instance through r(cont, preferences), and runs the body in t(result), where the writes go through d(key, value). What those base types and methods are is unclear. Kotlin code cannot pass this object to DataStore's edit, because edit expects a suspend (MutablePreferences) -> Unit.

The need comes from BiometricLock, which has to clear the unlocked flag on demand. The default branch already does that write. So I want to build a LockToggleContinuation with an index that is neither 0 nor 1, cast it to the suspend function type, and pass it to edit on the biometric DataStore. I could write a fresh Kotlin lambda instead. But that would copy the flag-clearing logic that this class already holds next to the other two writes, and keeping all three writes in one place is the point of the caseIndex dispatch.

For that to work, the class has to be a real coroutine lambda. It should extend SuspendLambda and implement Function2, override create and invokeSuspend, and take MutablePreferences as its receiver type. The preference writes then become MutablePreferences.set. One detail is easy to get wrong. The existing r takes (continuation, receiver), but create takes (receiver, continuation). Each call inside invoke has to swap its arguments, or the preferences would land where the continuation belongs. The doc comments that mention t and r should name invokeSuspend and create instead.

invokeSuspend reads settings.secretStore and settings.unlockedStore directly. In BiometricLock those are private Kotlin properties, so from Java they have to become plain public fields. Marking them @JvmField gives Java the field access this class already uses. Once this class is on real coroutine types, code that works with it has to follow. LockContinuation should move to ContinuationImpl and override invokeSuspend. getBiometricPrefs has to return a DataStore<Preferences> so that edit can be called on it. Its sibling holders should use ReadOnlyProperty and PropertyReference1Impl. Any other callers of r, t or d probably need the same renaming, so that still needs a look across the project.

Some edge cases. invoke always builds a new instance through create before it calls invokeSuspend, so the scope field of one run never leaks into another. None of the branches suspends, and each returns Unit. The COROUTINE_SUSPENDED local is never used, and ResultKt.throwOnFailure still rethrows a failed result before any write. Any index other than 0 or 1 falls into the default branch, so the value BiometricLock passes only has to avoid those two. The continuation passed at construction can be null in that use, because edit supplies its own through create.

A test should pin down all three branches against real MutablePreferences. Case 0 leaves secretStore equal to "activado" and unlockedStore false. Case 1 leaves unlockedStore true. An index like 2 leaves unlockedStore false and does not touch secretStore. A second test should go through the DataStore edit path from BiometricLock. It should set the unlocked flag, call the new lock operation, and check that the stored flag reads false. That test exercises create, though a wrong argument order there would already fail to compile, since MutablePreferences is not a Continuation.